The CME detail screen has two ways to show an error state. One is an older private helper that fills the error layout directly; nothing calls it any more, but it still sits beside the newer error function that also hides the progress bar and resets retry state. There is also an unused shared view model property for the questions bottom sheet. Please remove the dead code so there is a single error path. Callers that have no bottom text or error data should not have to pass placeholders.

The fragment has two error-rendering routines. inflateCmeErrorLayout is private. It sets the title, message, icon, bottom label and button on includeErrorLayout and wires onErrorButtonClick. Its only conveniences are the defaults bottomText = "" and errorData = null. The other routine takes an image, button text, button type, bottomText and errorData. It hides pbMain first, then hides any previous error, clears the retry flag and cancels pending auto-navigation. So it is the more complete path, and keeping two of them invites drift.

Because inflateCmeErrorLayout is private and the rest of the file needs no other edits, it must already be unreferenced, so I can simply delete it. I'll carry its two defaults over to the surviving function's bottomText and errorData parameters. That way any call that would have relied on them stays concise. Existing callers that pass both arguments explicitly keep working unchanged. The old helper always made the bottom label visible, even with empty text. I'm not re-creating that anywhere, since the surviving function has its own handling, which I don't need to touch.

cmeQuestionsBottomSheetSharedViewModel is a lazy by viewModels delegate. Nothing reads it, so it is never created, and dropping it changes no runtime behaviour. legacyId next to it stays. The compile itself is the main check here. A useful test is to trigger the error state with only the required arguments and confirm that the bottom label is blank, pbMain is gone and the button still dispatches its code.